The news request query sends several values under the wrong keys: the category goes out as `ldt`, `ldt` as `lid`, the selected city id as `rt`, and the cache flag as `cate`. The server therefore gets the wrong category, city and cache state. Each value should go out under its own key, and the nearby comment should describe the mapping correctly.

The query is built with String.format from a fixed key template ending in pv, ldt, lid, rt, cate and cl, and the arguments are matched to keys by position. After pv, the arguments currently run cate, ldt, selectCityId, hasCache and then selectCityLangName. So every key from ldt through cate gets the value meant for a neighbouring key. Of the keys from pv on, only pv and cl land correctly. The comment above even claims a mapping ("ldt is sent as pv") that does not match the code. I'll reorder the arguments to ldt, selectCityId, hasCache, cate, so lid carries the city id and rt the cache flag. I'll drop the misleading part of the comment and keep the warning about positional order.

Renaming keys in the template would also line things up, but the server reads these names, so the arguments are what must move. The key count and argument count both stay at seventeen, so String.format still consumes every argument. The result then goes through ProcessUtils, so a test should inspect the plain query before encoding. It should use distinct values for ldt, selectCityId, hasCache and cate and assert that each appears after its own key.